The explore calls in the market bands and the explore results screen still go through our own network.ApiResponse wrapper. The rest interface should return Retrofit's standard response type, so these callers stay consistent with the HTTP client and the custom wrapper can be dropped.

Right now TakeoverExploreBand runs explore(uri.toString(), 20) synchronously. It holds the result as network.ApiResponse<ExploreResult>, checks isSuccessful(), and reads the payload from the public field body. Other callers share the same type. These include the abstract fetchExploreResult in UpsellBand and its overrides in TopPickUpsellBand, TopRatedRedOnSaleBand and CartSuggestionBand, along with WishlistBand, BestsellersBand, BestWineTypeBand, OnSaleJob and ExploreResultsActivity. So the return type of the explore methods on the rest interface has to change together with every one of these call sites, or nothing compiles.

Where a file has a clashing Response name, I can write retrofit2.Response in full. Otherwise I import it. The main behavioural detail is that body becomes the method body(), which still returns null when the call fails, so the existing null checks on result stay meaningful. isSuccessful() keeps its meaning: a 2xx status. A test should confirm that a non-2xx reply still leaves the band empty or calls reportError, and that a successful reply with records_matched > 0 still fills it. I still need to look at whether anything else uses ApiResponse before removing it.